The examine bill's "adjust person" dialog (cadm_examadjustperson) has no form behaviour. It should open showing the selected coop row's members and interviewees. It should reveal the adjustment note only when the members actually differ from the row's. On a successful confirm it should hand the row index and both lists back to the parent and close, the same way the inspection bill's dialog already does.

Today the examine test for adjust_person only checks that the dialog's form id is cadm_examadjustperson. It then fakes the dialog's result by building a DynamicObject of type cadm_examinecooperate and calling closeChild with a hand-made map. That hides the fact that nothing drives the dialog itself: nothing loads the row's coophandler and interviewee, nothing toggles adjusthandler, nothing returns data on confirm. I'm adding a plugin for the dialog modelled on the inspection bill's ExpedAdjustPersonEdit. It reads the parent's entryentity row at the currentRowIndex custom param and copies examinecoop.coophandler and examinecoop.interviewee into the dialog. On confirm it returns the row index and both lists, but only when the operation succeeds.

For visibility I compare member id sets (fbasedataid_id) rather than counts or order. A reordered selection is then not treated as an adjustment. The test should drive the real dialog: assert it opens with member 11 and the note hidden, set members to 11 and 12 and see the note appear, set interviewee 500, confirm, and assert the dialog closed. It should then check that coop 902 persisted the new members. The DynamicObjectType import becomes unused and goes.